The version-comparison constants in Const are misspelled: LOW_VERSIO, NORMAL_VERSIO and HEIGHT_VERSIO. "HEIGHT" reads as a physical measure, not "newer". Give them correctly spelled names so the update check reads clearly and stays easy to find, with the same values and behaviour as now.

Const defines three int constants for the result of comparing an app version with the installed one: -1 for older, 0 for same or unknown, and 1 for newer. The names drop the final "N" of "VERSION", and the newer-version one says "HEIGHT" where "HIGH" is meant. The cause is plain misspelling. I am renaming them to LOW_VERSION, NORMAL_VERSION and HIGH_VERSION. I keep them as int constants and do not switch to an enum, because compareVersion returns an int and callers compare with ==. Keeping -1, 0 and 1 leaves any caller that relies on the numbers unaffected. The Javadoc in Const that names LOW_VERSIO also needs updating.

Every reference has to move with the rename. In AppUtil that covers the update-check callback that tests against the newer-version constant, and the return sites and doc comment of compareVersion. I still need to search the project for any other users of the old names, since these are public constants. A test should confirm that compareVersion still returns HIGH_VERSION for "1.10" against "1.9.2", LOW_VERSION for the reverse, and NORMAL_VERSION for equal or null input.